GalleryActivity's ViewSwitcher factory sets each ImageView's background with the raw literal 0x00000000. Readers have to decode the hex to see it means "fully transparent." Spell that intent out the way the platform names it, matching the wider cleanup of magic numbers across the app's activities.

In the view factory of GalleryActivity, each new ImageView gets setBackgroundColor(0x00000000), a FIT_CENTER scale type and FILL_PARENT layout params. The comment already explains that a fully transparent background lets the fade animations blend over the layout behind the switcher. The literal itself still makes the reader count zeros and remember that the alpha channel comes first. The rest of this cleanup replaces bare numbers and strings with named values, such as ERROR_SAVING_PICTURE, NONE_SELECTED, WRAP_CONTENT and the MORE_STATE and FINISH_STATE keys. This spot should read the same way.

I'll use the platform's Color.TRANSPARENT rather than a project constant, because Android already names exactly this value. That needs an import of android.graphics.Color. The value is identical, so behaviour doesn't change. There is nothing meaningful to test beyond checking that the switcher's fade transitions still look the same.